Exact fraction arithmetic in NumType gives wrong or unreduced results in several places. Doubles that are a hair below a whole number or a simple fraction are not recognised as rational. Adding two fractions with the same denominator leaves the result unreduced, for example 1/4 + 1/4 does not become 1/2. A negative base raised to an exponent such as 1 + 1/3 gets the odd-root shortcut and the wrong sign. lcm breaks when gcd returns nothing for fractional inputs. I want these cases to give correct, reduced results so later arithmetic and comparisons on NumType values can be trusted.

The double constructor decides whether a value is rational by checking whether val, val*2, val*3 or val*4 is within epsilon of an integer, and it gets that integer with an (int) cast. The cast truncates toward zero. If floating error leaves val*3 at something like 0.9999999999 instead of 1.0, the cast gives 0, the difference is close to 1, and the value drops through to the Double representation. For a value just above an integer the check passes, but Mone still comes from truncation. Math.round finds the nearest integer on either side, so I use it both in the comparison and in the stored Mone. It also handles negative values the same way, where truncation moves toward zero rather than down.

In Add, when both operands have the same non-zero Mechane, the numerators are summed and the result is returned as it is. Every other branch ends with balance(), tzimtzum(), or both. So 1/4 + 1/4 stays 2/4, and 3/4 + 3/4 gives a numerator larger than the denominator. I call balance() first, which probably moves the whole part of Mone/Mechane into IntVal, and then tzimtzum(), which probably reduces by the common factor. Then 6/4 becomes 1 and 1/2. I keep that order because reducing first and balancing second could leave an unreduced remainder.

In the power function, the negative-base shortcut fires whenever the exponent's Mone is 1 and its Mechane is positive. The exponent also carries IntVal, so 1 + 1/3 (IntVal 1, Mone 1, Mechane 3) meets the test and yields -(8^(4/3)) for a base of -8. The correct answer is +16, the real cube root raised to the fourth power. The shortcut is only valid for a pure 1/k, so I add IntVal==0 to the condition. Those exponents then fall through to the isInt branch or to whatever handles general rational exponents. I still need to check that those later branches give sensible results, or null, for a negative base with a mixed-number exponent.

lcm divides Mult(m1, m2) by gcd(m1, m2) directly. For fractional inputs gcd probably can return null, and Divide with null then fails or propagates null. When gcd is null and both arguments are rational (Mechane not 0), I fall back to 1 over the product of their reduced denominators, itself reduced, as the divisor. I could change gcd itself to never return null, but other callers may depend on its current contract, so I keep the fix local to lcm. When either argument is in Double representation, g still stays null and the behavior there is unchanged. That case needs a separate look.

I don't expect other files to need changes. I should still confirm that the two-int constructor used in lcm builds a fraction from mone and mechane. I should also confirm that tzimtzum tolerates the values it gets here, such as a zero numerator after adding 1/4 and -1/4.

Tests should pin down the following. NumType(1.0/3) and values produced by slightly imprecise arithmetic, such as 0.1*3 scaled, come out Rational with the correct Mone and Mechane, including negatives like -2/3. 1/4 + 1/4 gives Mechane 2 and 3/4 + 3/4 gives IntVal 1 plus 1/2. (-8)^(1/3) is still -2, while (-8)^(1 + 1/3) no longer returns -16. lcm on two fractions returns a non-null, reduced value.